In the gift contacts search, the helper that turns a typed filter into a regex uses confusing local names: "removeCharacter" holds the stripped query and "converterFilter" holds its words. Readers misread what each variable contains. Rename them for clarity without changing behaviour.

Right now generateRegexFromString strips the characters "(", ")", "." and "-" from filterString and stores the result in removeCharacter. It then splits that on whitespace into converterFilter and builds one lookahead per word. Neither name says what the variable holds. "removeCharacter" reads like an action, not the stripped query, and "converterFilter" hides that it is an array of words. I want strippedFilter and filterWords instead, since those match the comment above them about stripping formatting and splitting into words.

This is a pure rename inside one method, so the only other change is the loop header that iterates the array. The length check still uses the original filterString, and the quoting, the lookahead construction and the empty-query behaviour stay as they are. I won't touch the loop variable "string" in this pass. A test should pin down that the generated pattern is unchanged, for example that "ann 09" still matches "anna lee 0912".